The debug-settings login dialog compares the entered password against a hex digest, so nobody can tell from the source what the password is or update it easily. The maintainers want the expected password written directly in the code, keeping the same prompt, error toast and behaviour.

Right now, when DebugConfig.isAppDebugEnabled is false, the click handler opens showInputDialog with the prompt "请输入调试登录密码". It hashes the entered value with MessageDigest SHA-256, formats the bytes as lowercase hex, and compares that to a fixed hex string. A match starts SettingDebugActivity through AppContextHolder. Anything else shows the "密码错误" toast. The hex constant tells a reader nothing, and changing the password means recomputing a digest. I'll compare `value` to a plain string literal instead, so the accepted password can be read and edited in one place.

The comment about only keeping the digest no longer holds, so I'll cut it back to the note about trimming. I still need to check that showInputDialog really trims its input before calling back. The MessageDigest import becomes unused and goes too. The enabled branch and the toast stay as they are. A test should cover three cases: the literal opens SettingDebugActivity, the same literal with spaces around it is still accepted, and any other input shows the error toast.